Every time the app starts, the splash screen logs the user out, so a saved session is probably never honoured and people have to sign in again. Launching should keep an existing login. Also, the one-shot delay timers keep their background threads alive after they fire.

In onCreate, SplashActivity calls MainPresenter().logout() right after setting the default time zone. Three seconds later it checks service.isLogged to choose between getEvents() and the login path. Because logout runs first, that check probably always sees a logged-out state, so the check is useless. I drop the call. I still need to look at whether any other caller relies on the splash screen clearing state, such as an explicit sign-out.

Each new Timer() starts its own thread, and that thread keeps running after its single task fires. That happens on every launch here and on every delayed call to runOnMainThread. I keep the timer in a local and call timer.cancel() as the first thing inside the task. The task has already started, so it still finishes and posts to the UI thread, but the thread then ends. Rewriting this with a Handler would be a larger change than I need. A test should check that a logged-in session reaches getEvents(), and that the timer thread ends after the task runs.